The room controller interface that FloatKSongChooseView calls through roomMidListener is being renamed, and this view still calls the old skip and host-check methods. The view needs to move to the renamed controller API so it compiles again. The K-song control row must keep working as before: next skips the song and the host sees the same buttons.

Right now onNextClick calls roomMidListener.skipToNext() and then scheduleFold(). The visibility logic uses isGameStarted() || isHost() in two places. The first is outside state 2, where such users get the control row with next and play hidden. The second is inside state 2 when the song's user is not the current user, where they see next without play. The controller methods are being renamed across the project. In MidListenerReplaceImpl, for example, isOnWaiterPlace becomes isGameStarted and getUserId becomes getRoomId. So the old names in this view will stop resolving. I am making a straight substitution: clearRecord() takes the place of skipToNext() and isPlaying() takes the place of isHost(). I am not restructuring the conditions.

The new names don't obviously describe the old behaviour. I still need to check that the real controller's clearRecord actually skips to the next song and that isPlaying answers the host question. The comment above the first check still says "host", and that stays accurate only if the mapping holds. The current-user branch and the scheduleFold call stay as they are. A test should check three things: a host outside state 2 sees the control row with both buttons hidden, a host viewing another user's song in state 2 sees next but not play, and tapping next triggers the skip and then folds.